In the video page's expandable list, tapping a clip can start playback with the wrong playlist. When more than one group is open, the player receives the clips and group name of whichever expanded group was drawn last, not the group the tapped clip belongs to. A tapped clip should always play within its own group's clip list and under its own group's name, however many groups are expanded.

Right now `list` and `selectedGroupName` are set only in the group view: each time an expanded header is drawn, it overwrites them with that group's name and clips. The child click handler sets `selectedChildName` and then relies on those shared fields when it passes a playlist to the activity's player. With several groups open, the fields hold the last-drawn expanded group, which can be a different one from the tapped clip's. The fix is to set both fields from `deptList.get(groupPosition)` inside the click handler, just before the video-file and non-empty-list checks. That way the playlist comes from the tapped clip's own group at the moment of the tap.

I considered removing the assignments in the group view altogether, but other code may read those fields, so I'm keeping them and updating the comments. The comments should say the fields reflect the last-drawn expanded group only until a clip is tapped. The class Javadoc also needs to say the player gets the tapped clip's own group list. The existing guards stay as they are: an empty video file still only highlights the name, and playback still depends on the stored list being non-empty. A test should expand two groups, tap a clip in the group that was not drawn last, and check that the player receives that group's list and name.